The overloads of createPool and createPoolSync that take a notification frequency make every caller, including the default-frequency variants, narrow the value to a short, even though INITIAL_POOLS_COUNT is not one. Callers should be able to pass an ordinary integer frequency with no cast, so large values are not silently truncated.

Right now the two convenience methods, createPool(resourcesRequester, fileName) and createPoolSync(resourcesRequester, fileName), forward ResourcesManager.INITIAL_POOLS_COUNT as the notification frequency, but only after an explicit (short) cast. So the full overloads take a short, and the constant probably has a wider type. The default of reporting every 5 resources fits either way, but the cast is noise, and any caller passing a larger computed frequency would wrap around without warning.

I plan to widen the frequency parameter of the full createPool and createPoolSync overloads to an int. That lets both delegating methods pass INITIAL_POOLS_COUNT directly. The other option is to declare the constant as a short, but that keeps the narrow limit for every caller. The frequency is probably stored in a field or passed to a worker inside those overloads, so that chain needs the same type. Other callers that cast to short still compile, though their casts can then go. A test should check that the default overloads still report progress every INITIAL_POOLS_COUNT resources, and that a frequency above the short range is honoured rather than wrapped.